The application class is tied to an old base class and a purchases helper it force-casts to a concrete implementation. It turns on crash collection and plants the crash logging tree by reaching into library internals with unclearly named fields. Widget workers and the push service cannot get injected dependencies, and the theme activity needs an app-wide dark-theme flag that does not exist yet. Move the application onto the project's standard dependency-injection setup. Workers should be built with injected dependencies. Verbose logging should run only in debuggable builds. AppsFlyer and the subscription SDK should start once, when the config keys are known.

Today `RainbowAiApp` extends `BaseApplication` and implements `AppInjectable`, and it injects an `AnalyticsWrapper`, a `PurchasesHelper` and a `CrashlyticsWrapper`. In `onCreate` it pulls a core object out of `crashlyticsWrapper.registry()`. It then locks a field whose type name (`n_2`) is unclear, flips flags, casts a field to `SharedPreferences` to persist "firebase_crashlytics_collection_enabled", and juggles an `h_2` instance under a second lock. `plantCrashlyticsTree` does something similar for logging. It rejects planting the forest into itself, then adds a `CrashlyticsTree` to `d_2.b` and refreshes `d_2.c` by hand. After building the `BillingClient`, it casts `purchasesHelper` to `PurchasesHelperImpl` to read config keys, context and a debug flag. It then starts AppsFlyer, with that helper as the conversion listener, and Selnodex.

Every part of this depends on internal field layouts and on one concrete helper type, so any change in either breaks the app, and a bad cast fails at startup. The rest of the project is moving to Hilt. The ViewModel code now takes `javax.inject.Provider`, and the generated components include a service component for `FirebasePushService` and a `WidgetUpdateWorker_HiltModule`. An application class that is not a Hilt app cannot host those components, and WorkManager cannot build injected workers without a Hilt worker factory.

So I am making `RainbowAiApp` a `@HiltAndroidApp` that extends the generated base class and implements `Configuration.Provider`. It supplies a `HiltWorkerFactory` through `workManagerConfiguration`. Crash collection goes through `crashlyticsWrapper.enableCrashCollection(true)`, and the production tree is planted with a plain `Timber.plant`. That makes the self-planting guard and the manual array refresh redundant. A `DebugTree` is planted only when the app is debuggable, and I inject it as `dagger.Lazy` so release builds never construct it. I derive the debug flag from `ApplicationInfo.FLAG_DEBUGGABLE` instead of from the old helper. I considered keeping a purchases helper and injecting the concrete type. Instead I pass a `Secrets` value into a separate method, because the keys come from config that is probably loaded asynchronously, so they are not ready in `onCreate`.

That method returns early if the companion's `initialized` flag is set, so repeated calls do nothing. AppsFlyer `init` still comes before `start`, and Selnodex gets verbose logging and the empty log handler only in debug builds. One behaviour changes: AppsFlyer now gets `null` as its conversion listener, so whatever the old helper did with conversion callbacks is gone. I need to check that nothing depended on it. Also, `initialized` is a plain static flag with no synchronization, so calls from more than one thread could race. I should confirm the caller is on the main thread.

Several other places have to change with this. `BaseThemeActivity` now writes `RainbowAiApp.isDarkTheme`, so the companion needs that field. Whoever loads the config must now call the new activation method with the secrets; I still need to find the right place for that. Custom WorkManager configuration probably requires removing the default WorkManager initializer from the manifest, and I need to check that. Anything that referenced `analyticsWrapper` or `purchasesHelper` through `AppInjectable` also needs a look.

Tests should check three things. First, in a non-debuggable build only the production reporting tree is planted and the debug tree is never created. Second, a second call to the activation method does not initialise AppsFlyer or Selnodex again. Third, the workers are built through the injected factory.